Two of our GreenMail-backed test classes, ComposeSendTest and AttachmentMailTest, each keep their own private helper that polls a recipient's server inbox until a mail with a given subject turns up. The two copies have already drifted slightly in form. Any test that wants to check what actually reached the server has to copy the loop again. I want one shared way to fetch a delivered mail by recipient and subject from a given GreenMail server, used by both classes, with the current waiting and failure behaviour unchanged.

Right now ComposeSendTest has a private received(recipient, subject) that reads the mServer field. It tries up to 100 times. On each try it looks up the GreenMailUser by email. If that user exists, it walks the StoredMessages in that user's inbox from the IMAP host manager and returns the first MimeMessage whose subject equals the wanted one. Between tries it sleeps 50 ms. If nothing matches, it throws an AssertionError saying the subject did not reach the recipient. AttachmentMailTest has the same loop with the same limits. The only difference is that it iterates over an empty List when the user is null instead of guarding with an if. Both return a jakarta MimeMessage.

The problem is duplication, not behaviour. The two copies are equivalent, but they already look different, so anyone changing the timeout or the matching would have to find and edit both. They would probably only catch one. A third test class needing the same check would make a third copy.

MainScreenTestSupport already holds static helpers the tests share, such as findView and runRequestedSyncs. So I'll put a public static received there. The helpers can't reach each test's mServer field, so the method takes the GreenMail server as its first parameter. The other option would be a shared base class that owns mServer, but that would force both test classes into one hierarchy and one setup just for this. Passing the server in keeps the helper stateless and lets each test keep its own server lifecycle. I'll keep the ComposeSendTest shape, with the null-user guard, since it reads more plainly than the empty-list ternary. I'll also keep 100 tries, 50 ms sleeps, exact subject equality and the same AssertionError text, so no test's timing or failure message changes. The support class probably doesn't import GreenMail types, so fully qualified names there avoid adding imports to a file many tests use.

There are two edge cases to carry over exactly. First, the recipient may not exist as a GreenMail user yet when polling starts, because users can be created when mail is delivered. The helper must keep retrying instead of failing at once. Second, matching is by exact subject, and the first match wins. Tests like the reply and forward ones build the subject from a localized prefix plus the original subject, and they depend on this exact equality.

In ComposeSendTest, every call changes to pass mServer first: the Plans, Dinner, Again, Notes, reply-all, reply, forward, Signed and Sealed checks. Then the private method goes. A static import of MainScreenTestSupport.received sits beside the existing findView import. I'll remove the StoredMessage import, since nothing else in the class appears to use it. GreenMailUser stays imported, and I still need to check that it is used elsewhere in the class. In AttachmentMailTest, the one call whose result is passed to attachedFiles becomes MainScreenTestSupport.received(mServer, …) and the private copy is deleted. Its GreenMailUser and List imports may be left unused there, and I'll check those.

No new test is needed for the helper itself. The existing ComposeSendTest and AttachmentMailTest cases exercise it. They should still pin down the recipients, the headers, the signed and enveloped content types, and the attachment names and contents of the delivered mail. Passing unchanged shows the shared helper behaves as both copies did. A typo'd subject should still fail with the same "did not reach" message after the polling runs out.